The toolbar view model resolves colours and strings through the Application returned by `o1.a()` from the `f.d.a.c` package. The name says nothing about what it does, and it stands apart from the utility library the rest of the app is moving to. Title text, title colour and tint colour should resolve through the app-wide utility Application accessor, with the same values and behaviour as today.

Right now `setTintColor`, `setTitleRes` and `setTitleColor` in ToolbarViewModel each call `o1.a()` to get an Application, then call `getResources().getColor(...)` or `getString(...)` on it. The `f.d.a.c.o1` import is unclear: nothing in the name says it returns the Application. Other modules are moving to blankj's `Utils.getApp()` for the same thing, including the message label styling and UiHelper, which drop their own helpers. So the plan is to swap the import for `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` at the three call sites, and update the comment in `setTitleRes` that names `o1.a()`.

I could use `getApplication()`, since this is an AndroidViewModel. But the other files standardise on `Utils.getApp()`, so I keep to that. The quirk stays unchanged: `tintColor` and `titleColor` hold resource IDs by default but ARGB values after their setters run. A test should check that `setTitleRes` stores the resolved string, and that the colour setters store resolved colour values once `Utils` has been initialised. I still need to grep for leftover `o1` imports in files I can't see.